The upload screen's photo list needs a feed hub that holds the list session, the launcher holder, the rate prompt, the state store, the analytics, the item factory and the media to load. Today the hub can only be created empty, so none of these can reach it.

Right now SearchFeatureHub has only a no-argument constructor. That leaves its fields (dataSource, scheduler, uploader, analytics, settings, pendingListeners, mapper, pendingQueue) without values. PhotoListController takes a SearchFeatureHub as its feed hub, and the upload screen has to hand it a hub that already holds its collaborators. I am adding a second constructor that takes the session presenter, the ProviderHolder of launchers, the AlbumPresenter rate prompt, the Dispatcher state store, the AnalyticsDispatcher, the ItemFactory, the MediaConfig and the MediaLoader, and assigns each one to the existing field of the matching role. The MediaLoader is the one FileCache2.createLoader now builds, and AppContainer supplies the MediaConfig.

I keep the empty constructor rather than adding setters, so the existing callers of the no-argument form still compile. The field names do not match these roles well (settings holds the state store, mapper holds the media config). Before relying on them I need to check that each field's declared type accepts the object assigned to it. A test should pin down that each argument lands in the intended field and that the no-argument constructor still works.